The register screen's view model no longer lines up with the reworked user data model and the user preference manager. The camelCase field names on the sign-up request object and the explicit getter for custom user options need to be used. Sign-up and the second registration request must keep sending the same values as before.

Today signUpUser reads mUserPreferenceManager.customUserOptions as a property. It builds a UserDTO with snake_case and mixed-style named arguments: password_confirmation, cityOrProvince_Name, mobile_campaign and activeMktc. The DTO and the preference manager are probably being reworked alongside this, so those names and that property access no longer fit. The onboarding screen gets the same accessor update, and its options flag is now set through a setter. I map each old argument to its new name rather than restructuring the calls. The raw password goes where the confirmation went. The region's cityOrProvinceName goes into city. The options' mobileCampaign and activeMktc go into mobileCampaign and mktc.

The subtle case is the second UserDTO built later in the file. There, password is EncodingUtil.md5(mAuxPassword) while the confirmation slot carries the unhashed password. I keep that pairing, so rawPassword gets the plain value and not the hash. I still need to check the serializer names on the reworked DTO, so the JSON keys the backend expects stay the same. A test should pin that the sign-up request carries email, password, raw password, city, country code, mobile campaign and mktc from the expected sources. It should also check that the hashed flow still sends the md5 password together with the raw one.